Loader ids across the fragments are bare integers: 26, 31 and 33 for the promoted pager, 15–17 for the planner, 13 and 23 for calendar events, 4, 18, 22 and 30 for object lists. Nothing ties a number to what it loads, and nothing shows which ids are taken or whether two screens share one. Handler message codes reuse some of these numbers too. I want every loader id named and kept in one shared place, so the code reads clearly and a new loader can't silently reuse an existing number. Runtime behaviour should not change.

Today PromotedFragment keeps a public loaderId field that starts at 26. When the menu item matches firstZoneId it is set to 31, and when it matches secondZoneId it is set to 33. When there is no menu item it goes back to 26. The same three numbers come back in onCreateLoader: 26 queries RecommendedObjects in random order, 31 builds the bus promoted query, and 33 builds the bike promo query. They appear once more as case labels in onLoadFinished. A reader has to keep all three places in sync by memory.

The wider problem is that these ids are chosen file by file. PlannerFragment uses 15, 16 and 17. CalendarEventListFragment uses 13 and 23, and its Handler tests message.what against 13. ObjectListFragment uses 4, 18, 22 and 30, and its Handler also switches on 4 and 18. When a new loader is added, nothing shows which numbers are already in use. If two of these ever share a loader manager, a clash would deliver a cursor to the wrong branch with no error.

My plan is to name each id once in the shared util Constant class and import it wherever a loader id is used. For this file that means LOADER_TOP_PROMOTED, LOADER_BUS_PROMOTED and LOADER_KMKBIKEPROMO. I considered a private static final per fragment, but that keeps the ids scattered and does nothing for the "which numbers are taken" question. An enum won't work here, because the switch is on an int loader id and the Handler compares ints. Case labels need compile-time constants, so the fields have to be static final ints with literal values.

Behaviour must not change. I intend each constant to carry the value it replaces, so the three promoted ids keep 26, 31 and 33. That also leaves the Javadoc on loaderId accurate, since it still speaks of 26, 31 and 33. The Integer.toString(41) in the bus loader's selection args is a query value, not a loader id, so it stays as is.

The same substitution applies to PlannerFragment, CalendarEventListFragment and ObjectListFragment, including their Handler message codes, which share values with the loader ids. loaderId is public here, so other classes may read or set it with raw numbers; I still need to search for any literal 26, 31 or 33 compared against it elsewhere. The constants must also be checked for distinct values wherever loaders could share a manager, and the mapping has to stay one-to-one.

For tests, I want to pin down a few things. The no-menu-item path should start LOADER_TOP_PROMOTED. The firstZoneId and secondZoneId branches should start the bus and bike ids, but only once lastLocation is set. onCreateLoader should still return the RecommendedObjects URI with RANDOM() order for the top id. A simple check that all the loader constants are pairwise distinct would guard against future collisions.